The missions page doesn't work as one flow I can check. The available tab should list the open missions. On the completed tab, tapping a finished mission's button should claim its reward. The server should record that claim, and the claim-reward bottom sheet should appear with the mission's description. Claim errors should still show as a toast.

Today the completed-missions screen's wiring to the missions view model and to the detail and referral screens is out of step with the rest of the app. The whole journey needs to work and be testable from the missions page.

Right now `MissionsCompletedFragment` observes `claimRewardResponse` and `errors` with inline lambdas. The claim observer clears the value first so a recreated view doesn't show it again. It opens `showClaimRewardDialog` only when the message contains lower-case "success". The errors observer clears the value and shows a toast. Paging data comes from `viewModel.getMissionsCompletedList(...).d { }`. Navigation uses `MissionsDetailsActivity.createIntent(activity, …)` and `ReferralActivity.createIntent(activity)`, both handed the nullable `activity`. `binding` and `showClaimRewardDialog` are private.

The completed tab has to list and claim through the view model as it exists now, and that doesn't line up. Listing should go through `getMissionsCompletedListData(status).subscribe`, the same accessor-style API that `MissionsFragment` moves to. Mission details should open through `DeepLinkIntents.missionsDetails`, which `DeepLinkActivity` already uses. The builders here probably want a non-null activity or context, so I'll pass `requireActivity()` and `requireContext()`. That covers the dialog constructor and `ImageHelper.loadImage` too. The test also has to reach into the fragment's binding to find the completed-missions recycler, so `binding` can no longer be private.

For the two observers, I'll move the handling into a dedicated observer class, `MissionsCompletedObserver`. It takes the fragment and an index: 0 for the claim response and 1 for errors. The `errors` value is probably not a plain string, since the test reads `.second.message` from it. One class that dispatches by index keeps the type handling for both LiveData streams in one place.

That observer has to open the sheet, so `showClaimRewardDialog` becomes public. The observer must keep the existing behaviour:
- clear the value before acting on it;
- use the same case-sensitive "success" check;
- fall back to empty title and description;
- treat a null `needsVerification` as false for the title refresh;
- show a long toast for errors.

On edge cases: `requireActivity()` throws if the fragment is detached. The dialog path already returns early unless `isAdded` and a context and activity exist, and the referral button inside the sheet is guarded by `activity != null && isAdded`. The item-click path still needs a look to confirm it only runs while the fragment is attached. The status is still upper-cased, and a null status still becomes the text "null" through `toString()`, as the comment says. Submitting paging data stays tied to the fragment `lifecycle`, not the view's.

Other places change with this. `MissionsFragment` gets the same detail-intent and `requireActivity()` swap, and moves to the `getMissions…ListData()` accessors. Its secret-code dialog is now built with the activity and its two strings and shown directly. `MissionsDialogClickListener` switches to `KycLevelOneIntents.newIntent`. The profile screen, inbox card helper and deep-link handler open the missions list through `MissionsActivity.createIntent`.

The test should build `MissionsActivity` under Robolectric and wait for the available `MissionsFragment`. Its first row should be titled "Enter the code of the week". The test then moves the pager to item 2 and waits for the completed fragment. Its first row should read "Invite a friend". After clicking that row's `see_details_btn`, the server should hold exactly one mission reward. The latest dialog should be showing, with `tv_claim_desc` reading "Invite a friend". That pins down both the claim request and the sheet that the observer opens.